MemoMigiService reads two shared values through classes whose names give no hint of their purpose and whose packages look like third-party library packages: an animation-easing one and an Android support drawable one. One is the intent extra key that signals a restart after a configuration change. The other is the first column of the memo query. Anyone maintaining the service cannot tell what these values mean or where they belong. They should come from clearly named project-owned constants, and the behaviour should stay the same.

Right now, when the service sets itself up, onStartCommand reads extraNumber with intent.getIntExtra and a key taken from IUcTUQYqKb.DcZfdeoHW, defaulting to 0. A value of 1111 means a restart after a configuration change and suppresses the entry animation. The memo query names its first column through eNcjT.KRBgfPLjzCUN, alongside "data" and "data2", ordered by "_id DESC". These classes sit in packages under com.daimajia.easing and android.support.v4.graphics.drawable, though they are probably not part of those libraries, and their names are unclear. The same kind of cleanup is under way in BoardService2, ClipMigiService, ImportActivity and MainActivity, which already point at app.strings classes such as SharedStringConstants and QueryStrings. So I plan to take the extra key from SharedStringConstants.numberExtra and the column from DatabaseColumns.firstColumn. A local string literal would also work, but the key is shared with whoever sends the intent, so it belongs in a shared constant.

The important thing is that the values do not change. numberExtra must equal whatever key the senders use, or extraNumber silently falls back to 0 and the animation plays after every rotation. firstColumn must name an existing column of "mytable", or the query throws. I still need to check that those constant classes exist with matching values and that every caller uses the same key. After that I drop the two old imports. A test should start the service with the extra set to 1111 and confirm the animation is skipped, and it should check that the memo query returns rows newest first.